When the fingerprint authentication screen is recreated, for example after a rotation or after the process is restored, it builds a second authentication dialog alongside the one the system restores. The user then sees duplicate dialogs or loses the existing one's state. Recreation should keep the single existing dialog.

Right now `onCreate` in TouchIdAuthActivity always makes a new TouchIdAuthDialogFragment. It reads the "rightBtText" extra, builds a CryptoObject from `TouchIdKeyManager.getInstance().cipher`, and then, probably, shows the fragment under the "touchidFragment" tag. After a configuration change, `super.onCreate` has already restored the previous fragment under that tag, so the activity adds a second one and its `dialogFragment` field points at the wrong instance. I'll look up the tag through `getSupportFragmentManager()` right after `super.onCreate`. If the result is a TouchIdAuthDialogFragment, I assign it to `dialogFragment` and return early. I'm checking for the fragment rather than checking `savedInstanceState` for null because the fragment manager is the thing that actually knows whether a dialog exists, and the `instanceof` check also covers the case where no fragment is found.

One edge case: the restored fragment's `cryptoObject` field is probably not saved across recreation, so I need to check how the fragment handles a null value once it is rebuilt. Any other setup that comes after fragment creation in `onCreate` is skipped on this path, and it still needs a look to confirm none of it is needed. A test should recreate the activity and assert that exactly one fragment with this tag exists and that `dialogFragment` is that instance.